Apollo Kotlin 3's JSON reader, writer and number types are reachable under several local aliases. In the d9 package they appear as JsonReader, JsonWriter, JsonWriter2 and e_2. In app.json they appear as JsonReader, JsonWriter, JsonWriter2 and MapWriter. Adapters import whichever one they happen to reach, and some adapters rely on same-package aliases without importing anything. This makes signatures confusing and the same type looks like several different types. All code should refer to these types by their real Apollo names, and the duplicate aliases should be gone.

Right now the d9 file declares typealiases for Apollo's JsonReader and JsonWriter, plus JsonWriter2 as a second name for JsonWriter and e_2 for JsonNumber. The g_2 interface and its WriterG2 implementation use e_2 in l0 and in the value override. app.json repeats JsonReader, JsonWriter and JsonWriter2 and adds MapWriter for BufferedSinkJsonWriter. The scalar adapters in app.graphql.adapters2 declare toJson with a JsonWriter2 parameter and import it from d9 or app.json. A few adapters import nothing and probably resolve it from a same-package alias somewhere. None of these aliases add behaviour. They are just extra spellings.

I want to delete the aliases outright and not merge them into one shared alias file. A shared alias would only keep an indirection that nobody needs. In d9, JsonReader, JsonWriter and JsonNumber become direct imports, and l0 and value take JsonNumber. f_2 and g_2 stay, because they carry their own minified members. app.json keeps its JsonReader(source) factory function, which now returns the imported interface. MapWriter goes away too, so any remaining users need a look.

Every caller has to change with this. Adapters switch toJson to JsonWriter and import Apollo's JsonReader and JsonWriter explicitly, including the ones that had no import before. MapRecordingJsonWriter's l0 override switches from e_2 to JsonNumber. I still need to search for leftover uses of e_2, JsonWriter2 and MapWriter across the project. Nothing should change at runtime, because only the names differ. The existing adapter tests, such as the ones checking that {} yields null fields or fails at url!!, should keep passing unchanged. That, together with a clean compile, is what confirms the refactor.